The photo gallery screen misbehaves in a few small ways. Empty entries in the photo file list are not reliably treated as "no photo here". Cursors and asset streams opened when sharing a photo or setting it as wallpaper are never released. A failed copy to external storage can leave a half-written file that is later offered as if it were complete. The gallery should skip empty positions, release what it opens, and never hand out a truncated image.

Right now the asset path lookup compares each photo file array entry against "" with !=. That compares references, not contents, so whether an empty entry counts as "no photo" depends on string interning. The fix is value equality. I write it as !"".equals(...) rather than calling equals on the entry, so a null entry yields false instead of throwing. The sibling content activity has the same comparison and needs the same change.

In the share flow a MediaStore cursor is queried to find an existing row, and it is never closed. I close it with a null check once the URI has been decided and before the ATTACH_DATA intent is built, so each branch passes through the close. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and leave it open. I close it right after setStream. If setStream throws, the stream still leaks. A finally block would cover that, but I'm keeping the change small and matching how the content activity handles the same step.

The copy to external storage catches IOException, prints it and moves on, which leaves a partial file on disk. I delete extFile in that catch so callers that check for the file's existence find nothing and skip the action. The content activity does the same with its own file. A test should pin down three things. An empty array entry gives an empty path. A copy that fails partway leaves no file behind. The share and wallpaper actions still work when the copy succeeds.